Several methods in the main activity base class use placeholder parameter and local names that say nothing about their purpose. Examples are refreshPage(int i, int i2) and a boolean z in togglePlayer. Its doc comment is phrased around those placeholders as well. The class also has redundant (Context) casts when it registers and removes download listeners. All of this makes the page-switching and player-toggle logic harder to read and review. I want the names to describe what the values mean and the comment to match them. Behavior must not change, and callers must not need any edits.

Today refreshPage takes two ints named i and i2. It clears menuLayout and hides the loading error. Then it branches on isQualityPage(i), isTopicPage(i) and onProgress(i). In each branch it either reattaches the cached adapter or calls loadQualities, loadTopics or loadBooks with i2. The first argument is plainly the tab index, because every predicate tests it. The second is only passed through to the load calls. The doc comment already describes the load as starting "with argument i2". That tells a reader nothing. I'm renaming them to tabIndex and delay and rewording the comment to "starts after delay ms".

The delay reading is an inference. I still need to look at loadQualities, loadTopics and loadBooks to confirm their parameter really is a millisecond delay before I commit to that name and wording. If it turns out to be something else, I'll pick a name that matches it instead.

togglePlayer has a boolean z. It starts true and is set false when PlayerManager.getInstance() is null or its state is not PlayerState.Playing. Then it goes to playerBar.showDialog. It means "is playing", so playing is the right name. I'm keeping the existing structure, including the early return when playerBar is visible. Rewriting it as a single expression would be tidier, but this is a pure rename. I don't want to mix in a logic rewrite that a reviewer has to re-verify.

In onCreate and onDestroy, AppManager.getInstanceFor is called with (Context) this. The activity already is a Context, so the cast only adds noise. Dropping it is fine as long as getInstanceFor has no overload where the cast picks one signature over another. That still needs a look. If an overload does exist, removing the cast could change which method is bound, so I'll check AppManager before touching these lines. The three addListener calls and three removeListener calls stay paired, as their comment asks. I'm not touching the order or the adapters.

Parameter names in Java don't affect callers, so nothing outside the class has to change for refreshPage. The same kind of cleanup is going on elsewhere in the project, such as RecordController's paramContext and paramView renames. I'll keep the naming style consistent with those. That means descriptive nouns, with this. used where a parameter shadows a field.

There is no behavior to pin down with a new test. The risk is a rename that slips and changes which variable a branch reads, or a cast removal that changes overload resolution. The checks that matter are these. The project compiles. Switching tabs still reattaches a cached adapter or starts the matching load with the same second argument. The header is still filled on the progress tab for both the cached and loading paths. togglePlayer still hides a visible bar and otherwise passes the true playing state. Any existing tests around tab switching or the player bar should pass unchanged.